One click on the forward button starts the same screen three times: once at the start of the handler, again after the toast and file checks, and a third time later. With the default launch behaviour this can stack up to three copies of that screen, so the user has to press Back several times to leave it. One click should leave a single copy on the back stack. The same double-launch problem exists in other click handlers across the app.

The handler in ForwardActivity builds three separate intents, intentX, intentY and intentZ, all naming WrfrfgrfzyjphnkqkpuuActivity, and calls startActivity on each. None of them carries a launch flag. The comment only says the number of instances "depends on the target's launch mode". Under the standard mode each start creates a new instance, so one click probably produces three. I don't want to drop the repeated starts, because other work in the handler sits between them. I also don't want to change the target's launch mode in the manifest, because that would affect every caller. The narrower fix is to mark the later two starts as single-top. When the instance from intentX is already on top, intentY and intentZ are then delivered to it through onNewIntent and do not create new instances. intentX keeps its default behaviour. I'll rewrite the comment so it says that the later starts reuse the top instance.

There is an edge case. Single-top only reuses an instance that is actually on top when the start is processed. If something else ends up above it, a new instance still appears. The same change belongs in the other handlers that launch an activity twice from one click, such as ClickDemoActivity, StorageActivity and DashboardActivity. A stale comment in one of them that still says "two instances" needs updating too. A test should click once and assert that exactly one instance of the target is on the back stack.